On launch, the root screen decides whether to show a pending crash report, but that decision lives inside one branch of a root effect object and runs wherever that effect happens to be invoked. We want the start screen to show the brand mark while the crash check runs off the main thread, then the crash report if there is one, and the storage gate otherwise. The crash check should stay in one place that the root screen can call. The app should also start cleanly from the manifest with a single shared container.

Branch 0 of GulaRootEffect builds the pending crash inline. It reads the report file if it exists. It fetches the last exit inside runCatching, so a failure there drops only the exit part. It keeps the exit only if its reason is in ExitRecord.FAILURE_REASONS and its timestamp is greater than the value in the seen-exit file, where a missing or unparsable file counts as 0. It then formats the exit: the reason name, or "exit reason N" for unknown codes; the signal, only for REASON_CRASH_NATIVE; the date as yyyy-MM-dd HH:mm in Locale.US; and the native libraries if there are any. Finally it joins report and exit with a blank line and returns null when the result is empty. None of this depends on the effect object; it needs only the container's crashReports.

I am moving this logic onto AppContainer as one read method and reducing branch 0 to a call to it. The new GulaRoot composable can then run the same method under withContext(Dispatchers.IO) and show GulaMark until the result arrives. Keeping the logic inside the effect would force the composable to go through an opaque kind switch. Copying it would let two crash formats drift apart. Behaviour has to stay exactly the same, including the runCatching guard, the strict greater-than check against the seen timestamp, and the null result when nothing is found.

Along with this, the screen-secure helper and the helper that deletes the report and writes the seen timestamp leave their current file and sit next to GulaRoot. StorageGateEffect becomes internal. GulaApplication owns the container and installs crash reporting at startup. A test should check that launching MainActivity reaches the empty drafts home with storage Ready. Crash-read tests should check: null with no files, exits at or below the seen timestamp skipped, and the signal shown only for native crashes.